The work tab tests only check that tapping a banner, announcement or menu entry opens the right screen. They never check how many banner pages or announcement rows appear, so a regression that drops, duplicates or pads items would pass unnoticed. The tests should pin the expected counts for the seeded accounts.

Right now homeShowsCompanyTickerAndMenus checks the company name in drpName, taps the May Day notice and confirms WorkAnnDetailsActivity opens, then goes back and opens a menu row. announcementRowOpensItsDetails chains straight from the workRv row into the first TheAnnouncementRv row and reads detailstv1. Neither test says how much content was loaded. The tests would still pass with one banner page instead of several, or with extra announcement rows.

For the banner I go through the view tree. The widget found as "banner" is a ViewGroup whose first child is probably a ViewPager, so I cast it and ask its adapter for the count. That needs the ViewPager and ViewGroup imports. I expect 3 pages for the first account. If the banner pads its adapter so it can loop, the count would not equal the number of images, and I need to check that before trusting the number. For the announcements I split the chained call so I can assert 2 rows before opening the first one. I still need to confirm that phone.rows exists in the test helper and counts adapter items rather than visible children. Both numbers have to match the seeded data for each phone number.